The targeting object that the mediation adapters fill in uses opaque field names such as `a.a`, `a.b` and `a.c`. The content rating type also has more than one name across the adapters. As a result, the child-directed, under-age-of-consent and max-content-rating settings are hard to read and easy to mix up. The targeting fields and the content-rating type should get clear, consistent names across the adapters.

Right now the rewarded adapter sets `targeting.a.a` from `taggedForChildDirectedTreatment() == 1` and `targeting.a.b` from `taggedForUnderAgeTreatment() == 1`. When `getMaxAdContentRating()` is non-null, it also sets `targeting.a.c` to an `AdContentRating` from `GmaUtils.toContentRating`. Nothing in those names says which flag is which. The loader that builds the request reads the same fields and types the rating as `ContentRate`, so one concept has three type names. I want the nested object called `childDirectedConfigs`, with fields `childDirected`, `underAgeOfConsent` and `maxAdContentRating`, and a single `ContentRating` enum that carries the wire `value`.

This is a rename only. The "== 1" comparisons stay, and so does leaving the existing rating untouched when none is given. Every reader and writer has to move together: the rewarded loader, the interstitial adapter, the Unity Ads adapter that reads the under-age flag for GDPR, and probably `GmaUtils.toContentRating`'s return type. The other `LorlevikAdRequestTargeting` fields (`userId`, `gender`, `birthday`, `age`) also get readable names. Tests should confirm that tagged values of 1 set each flag, that other values clear it, and that a null max rating keeps the previous one.